The item router calls the JSON library and the page router through short, unclear names: `com.alibaba.a.e`, calls like `d(...)`, `w(...)` and `e(...)`, and `com.alibaba.android.arouter.e.a.a()`. These probably don't match the published fastjson and ARouter APIs the project builds against. Shared callback signatures are moving to the real fastjson types elsewhere, so the file's `onResponse` overrides must match them again. The router should read in terms of the libraries' documented classes and methods, so it compiles and can be maintained. Every route and every parsed field must behave exactly as today.

Today every anonymous `CachedStringCallback` in this router overrides `onResponse(int, com.alibaba.a.e, String, int)`. Inside these overrides the code reads JSON through one-letter methods:
- `d("result")` to get a nested object
- `w("idnumber")` to get a string
- `e("result")` or `e("publishlist")` to get an array
- `a(j)` to index into an array
- `a(ZiDian.class)` to bind to a bean
- `m("errcode")` to read a number

The chuanke login path also parses the raw response with `com.alibaba.a.a.b(response)`. The clock-group entry navigates with `com.alibaba.android.arouter.e.a.a().a("/comm/clockgroup").j()`. None of these names say what they do, and I doubt they resolve against the library versions we depend on.

The trigger is the shared callback. The other files moving in step already write `onResponse` with `com.alibaba.fastjson.JSONObject`. That suggests the abstract method in `CachedStringCallback` now takes that type, and if so every `@Override` here stops compiling until its parameter type matches. So I have to retype each override and translate every method call on the JSON objects into fastjson's public names.

The mapping has to be strictly one-to-one:
- `d` becomes `getJSONObject`
- `w` becomes `getString`
- `e` becomes `getJSONArray`
- `a(int)` on an array becomes `getJSONObject(int)`
- `a(Class)` becomes `toJavaObject`
- `m` becomes `getInteger`
- the static parse becomes `JSON.parseObject`
- the arouter chain becomes `ARouter.getInstance().build(path).navigation()`

I'll confirm each pairing against the library before relying on it, since a wrong guess could still compile yet read the wrong thing. The `com.alibaba.a.b` local in the publishlist loop becomes `com.alibaba.fastjson.JSONArray`. The cast on `get(0)` in the party organization lookup becomes a cast to `com.alibaba.fastjson.JSONObject`.

I'll keep the fully qualified names inline rather than adding imports. The file already spells these types out in place, and that keeps the edit local. It also avoids any chance of a `JSONObject` name clashing with another JSON class this large router may import. Another option is a small helper that wraps field access, so callers stop touching the library directly. That would change far more than this file needs. It also wouldn't match how the sibling files handle the same move, which rename in place.

Things to watch while translating:
- In the party organization lookup, the `isEmpty()` check before `get(0)` must stay exactly where it is.
- The publishlist loop must keep its null-or-size-zero early return with the toast "该地区暂时没有该项统计！".
- It must still match `type` against `code` before using `channelid`.
- The `errcode` comparison must keep the `intValue() == 0` test.
- The `try` blocks around these reads stay as they are.

I'm not changing any control flow, messages or route paths, only how the values are reached. That includes the `"/comm/clockgroup"` path and the `isYicunLogin=1` to `isYicunLogin=0` rewrite before adding `code` and `expires_in`.

Beyond this file, every other `CachedStringCallback` subclass and every caller of these libraries across the project needs the same treatment. The other files changing alongside show that happening for:
- permission annotations (`@RuntimePermissions`, `@NeedsPermission`)
- the ActionSheet builder
- the commons-lang import

Anything still using the old names will fail to build, so a full compile is the first check. Tests should pin down the parsing with sample payloads:
- a dictionary response binds to `ZiDian` and finds the entry whose code matches
- a user-info response yields `result.idnumber`
- a publishlist with a matching `type` returns its `channelid`
- an auth-code response appends both `code` and `expires_in` to the URL
- a chuanke login body with `errcode` 0 yields `userid`

A routing test, or at least a manual run, should confirm the clock-group entry still opens `"/comm/clockgroup"`.